Background tasks skip their doBeforeBgTask hook whenever the progress dialog is turned off. BkgrdTask also replaces the caller's progress message with a hard-coded "loading". The hook should always run before the background work, and the caller's message should be kept.

In BkgrdTask's constructor, prgMsg is set from the argument and then overwritten with "loading". Because of that, an empty message never disables the dialog, and callers can't choose their own text. In onPreExecute, doBeforeBgTask sits inside the branch that shows the dialog, so a task built with showPrgDlg false or a null context never gets its setup hook. The comments even describe this coupling. Setup work has nothing to do with whether a dialog appears, so I'm dropping the overwrite and moving the doBeforeBgTask call after the dialog block so it runs every time. I'm also trimming the comments to match. BkgrdTaskStr has the same coupling and needs the same move.

Tests need to cover a few things. Tasks run with the dialog off should record "before" ahead of "after" or "error". The existing task helper currently passes an empty message; it should pass a real one so the dialog path still shows. Event counts in the existing assertions will grow by the added "before" entries.